In the chat detail screen, the new-message tip is wrong. When a message comes in while the user is at the bottom of the conversation, the tip appears and the list stays where it is. When the user has scrolled up to read history, the list jumps to the end instead. The behaviour should be the other way round, so reading older messages isn't interrupted. Separately, the room-id clearing done after a reservation-meeting cancel should no longer run directly inside the receive callback.

scrollToEnd reads visibility before appending the row. It compares getLastVisiblePosition() with mChatItemDatas.size() - 1, but ListView positions include header views. With a header present, the last data row sits at headerCount + size - 1, so the equality almost never matches when the user is really at the bottom. Worse, the branch is inverted. It shows the tip when the last row is visible and scrolls otherwise. I'll fetch the ListView once and compute isLastVisible as lastVisible >= headerViewsCount + size - 1. Using >= rather than == also tolerates footers or positions past the last data row. Then the tip branch fires on !isLastVisible && isReceived(). Messages I send still always scroll to the end, and the comment must say the tip appears when the last row is not visible. Edge case: an empty list gives headerCount - 1, which any visible position satisfies, so it counts as at the bottom.

The room-id clearing for N_TYPE 12 "cancel" walks mChatItemDatas inside the receive callback. I'll post that loop to mLoadHandler so the clearing no longer runs inline there. Whether mLoadHandler is bound to the main looper still needs a look. Tests should pin down four cases: received at the bottom with a header scrolls, received while scrolled up shows the tip, sent always scrolls, and cancel eventually clears matching room ids.